The geometric base type is still called `Component2`. The name says nothing about what the type represents, and it is referenced throughout the codebase: fitting, picking, export, views and validation. Rename it to something descriptive so that readers understand it as the shared geometric component abstraction, with no change in behaviour.

In this batch search task, `ShapeFitter.createItem` returns a `Component2`, and the exclusion branch keeps an `extra` variable of the same type. That value is later compared against `LinearModel` with an instanceof check, and `setLabel` and `getBounds` are called on it. Nothing here is actually wrong. The trouble is only the opaque name. Because the type is used everywhere (static `fit`, `debugBounds`, the fields in `NodeState`, sets in the isolate views), the rename has to cover every reference in one go, or the build breaks.

I'm choosing a straight rename over a subclass or alias because Java has no type aliases, and a thin subclass would leave two names for one concept. Here the declared types of `component` and `extra` just switch to `GeometricComponent`. The instanceof checks and casts stay as they are. I still need to check that `createItem`'s signature and any reflective or serialized references to the old name get updated. A compile of the whole project plus the existing fitting and search tests should confirm nothing changed behaviourally.